The TV preferences dialog talks to the purposes and vendors view models through its own TV-only set of calls for saving, agreeing or disagreeing to all, going back, opening the purposes and vendors screens, initialising choices, and reading button and tab labels. These do not line up with the calls the rest of the consent flow uses. The TV dialog should drive the same model actions, events and labels as the other preference screens. Then a choice made on a TV is saved, tracked and labelled the same way as anywhere else, and there is one model API to maintain.

The activity holds a purposes model and a vendors model and calls into them from click listeners, the back handler, the tab setup and onCreate. Save, agree-all and disagree-all call onSaveClicked, onAgreeAllClicked and onDisagreeAllClicked. Back on the purposes menu calls navigationManager.handleBackPressed(). Opening a screen calls preparePurposesScreen or prepareVendorsScreen. Start-up runs four separate init calls: initPurposes, initCategories, initVendors and initConsents. All the labels come from TV-flavoured getters such as getSaveButtonText, getVendorsTabText and getAgreeButtonDescription. Both agree and disagree buttons are hidden through shouldHideAgreeDisagreeButtons().

The trouble is that this is a parallel vocabulary. The models already have the actions the shared flow relies on. onSaveChoices, onAgreeToAll and onDisagreeToAll cover the buttons. initUserChoices and preparePurposes set up state. onPurposesViewed and onViewVendorsClicked mark the screens as seen. ConsentController's onViewVendorsClicked posts a PreferencesClickViewVendorsEvent, so if the vendors model reaches that path, opening the vendors tab on TV should fire the same event as elsewhere. That is worth confirming. Keeping TV wrappers around means two paths that can drift apart in what they save or emit.

I could keep the TV names and make them thin delegates in the models. That still leaves the double surface and invites future divergence. So I point the activity straight at the shared calls instead. The labels follow the same idea. The save button uses getSaveButtonLabel with getSaveDataProcessingAccessibility. The vendor tab uses ourPartnersLabel and managePartnersAccessibility. The agree and disagree buttons use getAgreeToAllLabel and getDisagreeToAllLabel, with getAcceptDataProcessingLabel and getRefuseDataProcessingLabel as descriptions. Two gaps remain. The purposes tab has no shared getter for its text and description, so PurposesViewModel needs getPurposesTabText and getPurposesTabDescription, built from the "purposes", "tab_menu_description" and "go_to_purpose_configuration_view" keys. ConsentController also gains isVendorListEnabled(), true when vendors is non-empty. The vendors tab setup, which returns early in some case, probably wants that check.

The ordering in onCreate matters. The comment says the models must be initialised before the tabs and buttons read their texts. initUserChoices and preparePurposes therefore still run ahead of setupPurposesTab, setupVendorsTab and the button setup. I need to check that these two calls cover everything the four old init calls set up, categories and vendors included. Otherwise a label or visibility check could read empty state. Likewise onPurposesViewed stays right before the purposes fragment is created, keeping the "prepared before its fragment is created" guarantee. The early returns for an already-visible fragment are untouched, so revisiting a tab neither re-prepares nor re-fires.

Visibility of the two bulk buttons now hinges on shouldShowDisagreeButton(true), inverted, for both agree and disagree. That keeps them shown or hidden together, as the single old check did. I am not certain what the true argument stands for, so I should read that function before relying on it. The back path now calls navigationManager.closePreferences(). I need to make sure that still closes the preferences on TV and doesn't merely pop something, since the sub-screen branch above it handles the nested case.

Tests should pin down that each button invokes the matching shared action. They should check that back on the purposes menu closes preferences, and that opening the vendors tab goes through onViewVendorsClicked and emits the view-vendors event once. Both bulk buttons should go GONE together when shouldShowDisagreeButton(true) is false. The purposes tab should show the translated "purposes" text and its composed accessibility description. And the model init should happen before any label is read.